Job 28 in the collection jobs test suite has no coverage for saving a craft from its own detail page. A user who opens a craft from the home feed, taps its bookmark button and makes a new board should be refused a blank board name with a "Missing name" toast. A named board should be created holding the craft. We want a test that pins down this flow, so regressions in the craft-page save path get caught.

The collection jobs tests already cover saving into boards elsewhere, with helpers like signUp, refreshCollections, folderNamed, findItem and holds, and DiscoverJobsTest can start the device providers and open the "Three-legged oak stool" craft from the feed after launching home. What nobody checks is the bookmark path on the craft page itself. That path starts at btn_favorite_container, opens a board picker in recycler_view_collections whose last adapter position is the new-board tile, and submits through collections_container_add_edit_text and collections_container_add_button. I'll add a test that runs it twice, first with an empty name and then with "Stools". I'm putting the picker steps in a small private helper instead of repeating them.

The tile's view holder may not exist until the RecyclerView lays out, so I wait with until for findViewHolderForAdapterPosition on the last index before clicking its touch_view. Text entry and submit probably involve debounce or async work, so I idle the main looper for two seconds after each step. I'm not posting single runnables because I don't know the delays inside. The blank attempt should surface "Missing name" through ShadowToast, and I poll for it. The named attempt is asserted by polling until the "Stools" folder holds the stool's rootId. I also assert the bookmark button is shown first, so a hidden button fails clearly rather than the click silently doing nothing.